The config fetcher's background task uses misleading local names. The variable holding the Jsoup connection is called `document`, and the fetched page is held as a bare `Element` called `element`. Readers can easily confuse the connection with the parsed page. The names should say what each value is, so the fetch code is easy to follow. Behaviour must stay exactly the same.

In `ConfigTask.doInBackground`, the result of `Jsoup.connect(params[0])` is stored in a `Connection` named `document`. `get()` returns a parsed page, but the code stores it in a variable typed as the `Element` base type and named `element`. That page then supplies the `img`, `luckyNum`, `versionInfo` and `appLink` tags. I want to rename the connection to `connection` and hold the page as a `Document` named `document`. That means swapping the `Element` import for `Document`. `Document` is what `get()` already returns, so only the declared type and the names change. The tag lookups and the comma-joined return value stay the same. This matches the clearer naming going in elsewhere, such as `configFetcher` in FocusActivity and `networkChecker` in MainActivity.

I am deliberately leaving the field order and the plain comma join alone. The existing comment notes that a value containing a comma shifts later fields for callers that split on ",", and this change does not touch that. No new behaviour needs a test. A compile check, plus confirming that the string returned for the same input is identical, is enough.